Application startup hands the app context to a nested accessor class that lives inside the SmartId service, so general startup code depends on a service's internals just to store the context. Context setup should go through a neutral, app-level holder that any component can use, without coupling startup to SmartId.

Right now MyApplication's startup path imports SmartIdService$SmartIdServiceAccess and calls its static setContext(context) just before initializing JodaTimeInitializer through AppInitializer. Storing the application context is a general concern, but today it is tied to a class named after one service, and that `$` name is awkward to reference. I want a small standalone holder, AppContext, in the same internal package, and I will switch this call to AppContext.setContext(context) while keeping the exact position in the startup sequence so ordering relative to JodaTime init stays the same.

I prefer a dedicated holder over having other components keep reaching into the SmartId accessor, because the dependency then points the right way. Any code that currently reads the context back from SmartIdService$SmartIdServiceAccess probably needs to move to the new holder too; that still needs a look. A test should check that after startup the holder returns the application context.